The loop that reads sleep records names its two 4-byte scratch buffers timetageFirst and timetageSecond. The second buffer holds the record's sleep state, not a timestamp, so the names mislead anyone reading or changing this parser. Rename the buffers so each name says what it holds: the record's timestamp and its state. Parsing behaviour must stay exactly the same.

Each pass of the loop steps i by 8 over lastValue. It copies bytes i to i+3 into one 4-byte array in reversed order, and bytes2Int turns that into timeStampFir. It does the same for bytes i+4 to i+7, giving sleep. Together they build a SleepTimeDataBean. The first array really is a timestamp, but its name, "timetageFirst", is hard to read. The second, "timetageSecond", is plainly wrong, since the nearby comment 记录状态 ("record state") and the variable sleep both show it carries the state. I plan to rename them timeBytes and stateBytes, because the content of each buffer matters more than its position in the record.

The change is a rename only. I leave alone the reversed byte order, the loop bound (i + 7 < lastValue.length, on top of the timeSize count), and the bytes2Int calls. Both arrays are local to the loop body, so nothing else in the file or project should need editing. A test could feed a short segment with known big-endian timestamp and state words and check that the SleepTimeDataBean values are unchanged. It should also check that a segment cut short mid-record still stops cleanly.